Choosing "Play album" from the hamburger menu on an album's songs screen does not make that album the player's current playlist. The album's songs are stored as a playlist named after the album, but the player is never switched to it. When no particular song is chosen, the message to the player service carries no data at all, so the playlist id is lost. The wanted outcome: playing an album from the menu makes a playlist with the album's name the player's current one, even when no song is picked. This should be covered by a test.

In PlayerViewModel, the code that sends message 40992 to the service only builds a Bundle when songId is non-null. Both CURR_PLAYLIST and CURR_SONG go into that bundle, so a call with a playlist but no song sends an empty message and the playlist id is dropped. The album menu's play action is exactly this case: it has a playlist and no starting song. The service therefore never learns which playlist to use. I will always attach the bundle with CURR_PLAYLIST and put songId as CURR_SONG even when it is null, so the receiver reads null for the song but still gets the playlist. I prefer this to adding a second message type, because the receiving side probably already reads both keys from one bundle. I still need to check that the service handles a null CURR_SONG, for example by starting from the playlist's first song, and does not crash.

To pin this down I am extending the PlaylistsScreenTest case that opens the "Colours" album and waits for the "Blue" and "Red" rows. The test clicks hamburgerBtn, takes Robolectric's latest popup window, finds the row whose popup_text equals the play_album string, and clicks it. It then polls the Room database, joining playqueuestate_table.current_playlist_id to playlist_table, until the name is "Colours". Checking the persisted state, not UI text, shows that the service actually received the playlist.

Because this path now reaches the player service, the test class needs the DetachFdShadow shadows, including its Wrapper, and the MediaSessionHost Session, Controller and Transport shadows in its @Config. I also need the awaitValue helper, and I should confirm it exists with this signature or add it.